The RefreshCallback methods on ListRefreshHelper are named showEmptyState and hideEmptyState, but callers use them for something else: one rebuilds rows from loaded data, the other rolls back paging when nothing new came back or the request failed. The names should say what each one is for, so callers are not misled.

In CellHosCheck the callback named showEmptyState does the opposite of what its name says. It runs only when fetchedChecks is non-empty, guarded by StringUtils2.isNotEmpty because get(0) and get(size - 1) would throw on an empty list, and it works with the loaded items. Its sibling hideEmptyState is empty here. Elsewhere, in LayTaskSystem, CellCommunityMyFans, CellUserPatientTopic and others, hideEmptyState steps the page counter back, never below 1, after a pull-up gets nothing new or fails. So the names describe neither the call site nor the trigger.

Renaming the two abstract methods on RefreshCallback to onListHasData and onNoNewDataOrFailure fixes this at its source. Adding new methods and keeping the old ones would leave two meanings in place. Because the methods are abstract, every anonymous subclass has to be renamed in the same change, and the compiler will catch any that are missed. Comments that mention hideEmptyState, such as the one on pageIndex, need updating too. ListRefreshHelper's dispatch probably needs a look so that each new name matches the branch it is called from.

A test should check two things. onListHasData fires when results arrive. onNoNewDataOrFailure fires on an empty load-more page or on a failure, and then a page above 1 goes back by one.